The front door carousel model no longer compiles against the current shared list-item and decoration APIs. The binding generator is no longer exposed as an overridable property, and the spacing decoration's side arguments have been renamed. The carousel unit should build and render with the same layout and spacing as before.

Right now FrontDoorCarouselUIModel overrides bindingGenerator as a property with a getter that returns a BindingGenerator for front_door_media_carousel_unit with variable id 101. It also builds cheddarDecorations once, passing left and right to SpacingDecoration. The shared ListItem contract now seems to expect a getBindingGenerator() function override rather than a property. SpacingDecoration now takes paddingLeft and paddingRight in place of left and right. Both spots therefore break the build. The same migration is being applied to the other list items and view models, so I follow that pattern rather than adding a local shim.

The behaviour should not change. The same layout and binding id still come back on every call, and the decorations are still built once from gap and paddings. Only the named arguments move to the new names. EdgeGapItemDecoration stays as it is. A simple test could check that getBindingGenerator() returns layout front_door_media_carousel_unit with id 101. It could also check that cheddarDecorations holds the edge-gap decoration followed by a spacing decoration with equal left and right padding.